When I delete the last address from one of the two lists on the address list screen, the empty list stays blank and its empty-state message does not come back. That looks broken. After a delete empties a list, that list should show its "no addresses" text again.

In the delete success branch, the activity removes the address from data1 and data2 and calls notifyDataSetChanged on both recyclers. It never touches the text1/text2 empty-state views or the recyclers' own visibility. The visibility is probably set only when the data first loads. Once a delete empties a list, its recycler stays visible with nothing in it, and its empty text stays hidden. I could reload the whole list from the server, but the data is already correct locally. Setting visibility from the current lists is cheaper and needs no second request.

After the notify calls, I set text1 and text2 visible, and recycler1 and recycler2 gone, when their list isNullOrEmpty, and the opposite otherwise. I use isNullOrEmpty because data1 and data2 are nullable. The fragment version of this screen has the same delete path, so it needs the same fix. A test should delete the only address in a list and check that the empty text shows while the other list keeps its row.